The networking client's static factory is called `create2`. The "2" tells a reader nothing and looks like a leftover from an earlier variant that no longer exists. Every presenter and fragment that makes a request goes through this odd name, including the goods detail, search, half-fare, nine-gather and category screens. That makes the call sites harder to read and invites confusion about whether some other factory should be used instead. The factory should have a plain, conventional name, and all callers should use it. Behaviour stays the same: same base-URL handling and same requests.

Right now `ApiClient` exposes a static factory, `create2(String baseUrl)`, that returns `new ApiClient(AppConfig.serverUrl(baseUrl))`. In the goods detail presenter alone, six request paths go through it, each with a hard-coded base URL string. They cover the user-center call with coupon value, the detail images, the recommended-hot list, add and remove favourite, and the detail fetch with `remove_recommend`. Each chains the returned service method through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The trouble is only the name. Nothing in the factory body explains the suffix. A caller meeting `create2` reasonably wonders where `create` went and whether it is picking the right one. I want the single entry point to read as what it is, `create`.

I'm renaming the method rather than adding a `create` alias that delegates to `create2`. An alias keeps two names for the same thing alive, which is exactly the ambiguity I'm trying to remove. Deprecating `create2` would only make sense for outside consumers. These call sites all sit inside the app, so a straight rename with every caller updated in the same change is cleaner. The body stays untouched: it still wraps the base URL with `AppConfig.serverUrl` and constructs a new client. So the URLs each request resolves to, and the threading of each subscription, stay exactly as they are.

The main risk is a collision. If `ApiClient` already has another static `create` with a `String` parameter, the rename won't compile or will clash. I still need to check the class for any existing `create` overload before renaming. Callers pass different base-URL strings, some `http` and some `https`, some with different hosts. None of that is affected, because the argument is passed through unchanged.

Beyond `ApiClient` itself and this presenter, every other reference has to move too. That includes the nine-gather list presenters (gather and snap), the index category fragment, the half-fare list presenter (the every-rush URL and both half-fare page loads) and the search presenter's several calls. There are probably more screens using it, so I'll search the whole project for `create2(` and treat any remaining hit as a compile error to fix. The compiler is the real safety net here: a missed caller simply won't build. Reflection or string-based lookups of the method name are unlikely, but a quick text search covers that too.

For testing, there is no behaviour to pin beyond "nothing changed". A useful check is that `ApiClient.create(url)` yields a client whose base URL equals `AppConfig.serverUrl(url)`, so the rename hasn't bypassed that mapping. Beyond that, I'd exercise one or two representative flows by hand, such as loading goods detail and toggling favourite. That confirms requests still go out and results still land on the main thread.